The likes and choose-or-lose code imports several classes under local aliases. ApiClient is imported as MatchClient and InterestsSummary as InterestCounts, and related screens do the same with NavigationEvent, Preferences, SharedPrefsManager, AnalyticsTracker2 and R. Because of this, the names in the code do not match the real class names, so searching and reading across files is harder than it needs to be. The aliases should go, and each file should refer to these classes by their real names, with no change in behaviour.

In ChooseOrLoseRepository the network client is imported as MatchClient, and chooseItem and the lose path both call MatchClient.getInstance().likesApi. The interests block queries Realm for InterestCounts, which is really InterestsSummary, and a comment there also uses the alias. Someone grepping for ApiClient or InterestsSummary misses these call sites, and a reader has to stop and resolve the alias. That is the whole problem: nothing is wrong at runtime. Aliasing like this is done for name clashes, and probably nothing clashes in these files, so it only adds indirection.

I am dropping the `as` clauses and using the real names at each use site. I am not keeping the aliases and adding comments, because that leaves the grep problem in place. The comment about a missing row should name InterestsSummary too, so it matches the code. The logic is unchanged, including the decrement of totalInterestsCount with no lower bound. The repository's subscribe calls and DAO writes also stay as they are.

The same cleanup goes through the related files. LikesYouFragment uses ApiClient and posts NavigationEvent. LikesYouStackActivity uses Preferences. RecommendedFragment uses SharedPrefsManager and DailyMatchesViewPager, and there the duplicate `R as LocalR` import goes so that plain R is used. ConversationsFragment calls AnalyticsTracker2. Each of these files needs a check that the real name does not collide with another import or local name once the alias is gone. No new test is needed, because this is a rename of references only. A successful compile and the existing tests passing unchanged are the real check.